The observer that feeds the dynamic warning fragment's result state into parseState builds its three callbacks from classes with opaque, numbered names like DynamicWarningFragment$createObserver$1$1. Nobody can tell which callback binds details, which reports errors, and which ends the refresh. The callbacks should carry descriptive names, and behaviour must stay exactly as it is.

Today onChanged casts the emitted object to Result2. It then calls MvvmExtKt.parseState with the fragment, the result, three newly built callback instances and a null in the third handler slot. Nothing is wrong at runtime. The problem is that the names $createObserver$1$1, $1$2 and $1$3 say only where each class sits in a sequence. The call reads as position-dependent noise. The same cleanup is going through the other observers, such as those for MainActivity, NoticeSettingActivity and MineFinaceManageActivity, so this one should match them.

I'll give the three callbacks names that state their role: DetailsBinder for the success path, ErrorToastHandler for errors and RefreshFinisher for the final slot. I'll keep them nested in DynamicWarningFragment, because each one takes the fragment in its constructor and is scoped to it. The argument order, the null slot and the per-emission construction all stay as they are. The callback classes inside DynamicWarningFragment need to be renamed to match, and I should check for any other references to the old names. A test should confirm that a success, an error and completion each still reach the same fragment behaviour as before.